Favourites get lost or corrupted across app restarts and between screens. If I save a phrase, restart the app and then save another, the first one is gone. If I remove a phrase from the favourites detail screen, it comes back once I leave the favourites list. And after a restart, tapping the fav button on a saved phrase can remove the wrong entry. The stored favourites should always match what the user did on every screen, and the tests should cover these cases so the behaviour stays fixed.

Right now the phrase screen keeps favourites in the static `EnglishToArabicActivity.favlist`. The fav click starts a fresh list when that field is null, and `onPause` writes `favlist` to preferences whenever it is non-null. `Favourites.onPause` also writes that static field, not the `list` it actually shows. Each screen is therefore writing a different copy of the favourites over the same stored data.

That explains all three symptoms. After a restart the static field is null. The first tap builds a one-item list, and pausing the screen overwrites everything saved before. A removal in `AllFavouriteActivity` probably changes the session list that Favourites shows, but `Favourites.onPause` then writes the stale static list back, so the removal is lost. The third bug is in `ModelClass.getFavoriteIndex`. It only counts entries whose `isFavorite()` is true, but entries loaded from preferences never set that flag. When nothing matches it returns 0, so the wrong entry can be removed.

The fix is to make the `Session_Manager` list the one source of truth. The fav click re-reads `favlist` from `sManager.getFavorite_list()` on every tap. The phrase screen's `onPause` persists that session list, and `Favourites.onPause` persists its own `list`. I could instead keep the static field and copy it into the session at various points, but that still leaves two lists that can drift apart. Every entry also needs to be marked as a favourite: the preference loader sets `setFavorite(true)`, and so does the branch that creates a new list, which earlier did not set it. With every entry marked, `getFavoriteIndex` finds the real match. Its 0-on-no-match result is still ambiguous, so callers keep checking `CheckiSFavrt` first. I'll update the comments on `getFavoriteIndex`, the flag's field doc and the class docs to say this.

Some things I can't be sure of yet. After a restart the session list is null, so something has to reload it from preferences before the next tap can add to it. That is probably done by the screen or the session when the list is empty, but I need to check where it happens. I also need to check that `new Session_Manager().setFavorite_list(null)` clears shared state and not just a field on that instance.

In the tests I'll replace the `@Before` reset with a `restart()` helper. It nulls both the static `favlist` and the session list and leaves preferences alone, the way a real process restart would. Since the activity now reads the session list on each tap, a per-test reset of only the static field no longer matches reality. I should still confirm that tests don't leak session state into each other. `addFavourite` becomes `tapFav`, because the button toggles and one test uses it to remove.

The new tests cover each symptom. The first taps one phrase, restarts, taps another, and expects stored to be "[Hello, Good morning]". The second adds a favourite, opens it through Favourites into AllFavouriteActivity, and removes it there. It then expects "[]" after Favourites resumes and pauses. Tapping the same phrase again should store "[Thank you]". The third saves two favourites, restarts, taps the second, and expects only "[Hello]" to remain.